The main mod class hardcodes its mod id ("vm"), dependency string, display name, version, accepted Minecraft version and proxy class paths as string literals in its annotations. These values should live in one shared place so they stay consistent wherever the mod refers to them and can be updated without editing annotation literals by hand.

Right now the @Mod annotation on Main spells out modid "vm", the forge and tickratechanger dependency string, name "TimeStop", version "1.0" and "[1.12.2]" inline. The @SidedProxy annotation also holds the fully qualified ClientProxy and CommonProxy class names as literals. Any other code that needs the mod id or version has to repeat these strings, and a renamed proxy package would silently break loading. The project already has a util package holding TimeStopCommand, and I am adding a Reference class there. It exposes compile-time constants (MOD_ID, MOD_DEPENDENCIES, NAME, VERSION, ACCEPTED_VERSION, CLIENT_PROXY_CLASS, COMMON_PROXY_CLASS) that the annotations reference.

Annotation attributes only accept compile-time constants, so Reference has to declare these as public static final Strings with literal initializers. Computed values would not compile. The values must match the current literals exactly. The mod id must stay "vm", or saved worlds and registry names will probably break. The dependency string keeps its semicolon separator. The proxy paths must keep pointing at com.DraroLin.TimeStop.proxy. No test harness is apparent, so the check is that the mod loads with the same id and that the client and server proxies are injected as before. Other literal uses of "vm" elsewhere could later switch to Reference.MOD_ID, but that still needs a look.